The accessor on ContainerActivity that hands back the current user is called getUser_2(), a name that says nothing about what it returns or when it can be trusted. It is used all over the app: fragments, adapters, error-logging paths, and the center-selection and parking screens. Readers keep having to look it up, and the "_2" suffix suggests a second, possibly different user. I want every caller to use an accessor whose name plainly says it returns the connected user. Nothing a user sees should change. Nothing about when screens load, submit, or log errors should change either.

In this fragment, the current user is reached through ContainerActivity.getUser_2() in several places. The submit button and callUpdateVisitorCenterCompany both require that this user is non-null and that isUserConnected() is true before they do anything. The failure path sends a technical error log only when the user exists and has a non-empty email. The center lookup loops over the user's visitorCenters and bumps noOfAPICalled once per center, whether the request succeeds, fails, or is skipped because the center has no worker. It builds the list through initRecyclerViewWithData only when that count equals visitorCenters.size. initRecyclerViewWithData then walks the same visitorCenters again and keeps the ones flagged isDisplayableWorker.

None of that logic is wrong for this task. The problem is only the name. "getUser_2" hides the meaning, and the "_2" invites the question of whether a "user 1" exists with different semantics. The accessor is often paired with isUserConnected(), so the name that matches how it is used is getConnectedUser(). I am assuming ContainerActivity exposes that accessor, returning the same object getUser_2() returned. I still need to open ContainerActivity and confirm this before touching callers. If its body or nullability differed, this would stop being a pure rename.

The code invites some alternatives. One is to keep getUser_2 as a deprecated alias and migrate gradually. Another, more tempting here, is to read the user once into a local val in each method instead of calling the accessor four or five times per loop. I am not doing either. An alias leaves two names for one thing, which is exactly the confusion I am removing. Caching the user locally would subtly change behavior if the user object is replaced while the requests are in flight. That is a separate discussion and does not belong in a rename. So every call site keeps its shape, and only the accessor name changes.

Nullability has to stay as it is. In this Kotlin file the result is used as a platform type without !!, for example .visitorCenters and .email. In the parking history fragment the callers use !! explicitly. I keep each of those forms exactly as it is, so no call site gains or loses a null check. The Java BookmarkNewsAdapter uses getEmail(), isBookmarked, getBookmarkExternalId and removeBookmark. Those keep working as long as the return type matches.

The same rename has to reach every other caller. That includes PersonalInformationFragment (the licence plate and parking checks, the error logs, displayProfessionalPreferredCenters), SmartParkingParkingMonthlyHistoryFragment (card details and error logs), BookmarkNewsAdapter, and any other file that still calls getUser_2. A project-wide search for getUser_2 needs to come back empty before I am done. Whether the old accessor is then removed from ContainerActivity depends on that search.

Tests should pin down that behavior is unchanged. Submit does nothing when no user is connected. The center list is built exactly once, when the count equals visitorCenters.size, and this holds when some centers have no worker and when a request errors. Only isDisplayableWorker centers are shown. The technical error log is sent only when the user's email is non-empty. Beyond that, the main check is that the project compiles with no remaining references to the old name.